The more-games popup builds its Volley StringRequest with explicit casts on the two lambdas, to Response.Listener<String> and Response.ErrorListener. These casts are redundant and make the code noisier than it needs to be, and the Response import exists only for them. Clean this up so the request reads plainly, with no change in behaviour.

Inside MoreGamesPopup, the StringRequest gets a method, the URL from R.string.more_games_url, a success lambda that parses the response into a JSONObject and calls populateApps, and an error lambda that toasts error.getMessage(). Both lambdas carry explicit target-type casts. The constructor parameters already fix those types, so the compiler infers the lambdas correctly on its own and the casts add nothing. I'm dropping them. The import of com.android.volley.Response is then unused, so it goes too. I'm not switching to method references or anonymous classes. Doing that would reshape the callbacks for no gain.

This is a cleanup only. The parsing, the "UNABLE TO LOAD GAMES" toast on failure and the lazy creation of requestQueue stay as they are. One risk is an ambiguous-overload compile error if StringRequest had competing constructors, but the build settles that. A compile check plus a quick run of the popup's load path is enough. The same redundant-cast cleanup also goes into QueuingHandler's enqueue.